The game code has collected dead and misleading bits that make it harder to read and set off warnings. There are local variables that are never used, such as Random instances, a style object and a factor. There are calls whose results are thrown away, initializers that are overwritten before use, and a redundant copy into a float. There is also a cast whose placement and comment suggest it does more than it does. Please tidy these up across the wave generator, fish, time bar, text writer, score screen and privacy background. Gameplay must behave exactly as it does now.

In WaveGenerator, the wave setup creates a Random it never uses. It also allocates an int array for fishesTypes only to replace it at once with the result of newFishesTypes(FISH_NUM). Both newFishParametrs overloads start velocity as a fresh Vector2 that every branch then overwrites. newVelocity copies steps into a float first. The float copy is not needed because target.x - start.x is already a float, so dividing by an int steps is float division either way. The velocity increment reads ((int) 2/GameConst.posFact). The cast only touches the int literal 2, so it does nothing. The comment still explains it as a cast. I'll drop the cast and reword the comment to say only that the step is 2/posFact in integer math times 0.15, added once per finished wave. I am not changing that arithmetic here. This is a readability pass.

The other files have the same kind of noise. Fish builds an unused Random. writeText reads GameConst.FACTOR into an unused local. TimeBar calls Gdx.graphics.getDeltaTime() and four sprite getters and ignores the results. PrivacyBackground builds a TextFieldStyle that is never applied, so its Color and TextField imports can go. The top-score builder uses new String() and two temporaries, which can become "" and a single concat per entry. None of these removed calls seems to have a side effect the game depends on. The getters and getDeltaTime only return values.

The one real risk is leaving velocity without an initializer in newFishParametrs. Java's definite-assignment check then requires every switch case and the isDanger branches to assign it. A clean compile would confirm that, and a missed path would show up as a compile error rather than a silent bug. To test, I'd check that newVelocity still returns (target - start) / steps as floats for a non-divisible case, and that MAX_VELOCITY grows by the same step per wave as before.